The async default methods in the EconomyProvider interface spell out java.util.concurrent.CompletableFuture in full, both in the return types and in the completedFuture calls. This makes the signatures long and hard to scan next to the blocking methods. The interface should read cleanly with the short type name, and its behaviour must not change.

At the moment balanceAsync, withdrawAsync and depositAsync each write the fully qualified java.util.concurrent.CompletableFuture twice: once as the return type and once in the completedFuture call. All three stay synchronous. They call balance, withdraw or deposit on the calling thread and wrap the result in an already-completed future. The comment says providers whose blocking methods are unsupported must override these async versions. That contract is unchanged, so I am only changing how the type name is written.

I'll use the simple name CompletableFuture throughout. That needs an import of java.util.concurrent.CompletableFuture at the top of the file, which I should add if it isn't already there. I should also check that nothing else in the package declares a type named CompletableFuture, because the import would shadow that type. Overriding implementations don't have to change: the return type stays the same class, so their signatures remain compatible. Other files get small readability tidy-ups at the same time, with no behaviour change. For this file, a compile plus the existing tests is enough. A useful extra test would check that each default returns a future that is already done and holds the blocking method's result.